When an alarm's saved tone can no longer be opened, for example a file that has been deleted from the SD card, the alarm should still ring, using the default alarm tone. Today it does not ring at all in that case. A second problem shows up when another alarm fires while one is still ringing. The earlier tone and its vibration keep going alongside the new alarm, and they cannot be stopped. A new alarm should fully replace whatever is already ringing.

In AlarmRinger.playRingtone, any tone string that is not a media-store URI is passed straight to MediaPlayer.create with Uri.parse. When the file no longer exists, create returns null, and the next call, setLooping, dereferences it. So an alarm whose tone was removed probably crashes instead of ringing. The media-store branch already falls back to the default alarm URI when no path resolves. I will give the direct branch the same behaviour: if create comes back null, create the player again from RingtoneManager's default alarm URI. I am not adding a file-existence check up front, because the null from create covers every kind of unopenable source in one place.

The static player and vibrator fields are also simply overwritten when a second alarm arrives through onStartCommand. The old MediaPlayer is never released and the old vibration is never cancelled. Once the reference is gone, nothing can stop the first tone. At the start of playRingtone I will release any existing player and cancel any existing vibrator, so each new ring replaces the old one. While I am in this file, the cursor in the path lookup is closed only when getString succeeds. I will move close out of the try so the cursor is closed even when CursorIndexOutOfBoundsException is caught.

The test feeds in a tone that the shadow media provider refuses to open. It should assert that the player plays from the default alarm URI. It then starts a second alarm with vibration off and a valid tone, and checks that the first player has stopped and the new one plays. Finally it destroys the service and checks that the vibrator is no longer vibrating.